The 3D chart engine code still carries explicit casts to types the values already have, such as in the line–plane intersection in Line3D. These casts only add noise and draw redundant-cast warnings, so they should go without changing how the code behaves.

In Line3D's plane intersection, the parameter s is the dot product of normalVector with B divided by its dot product with A. Both calls cast normalVector to Vector3D first. normalVector is probably already declared as Vector3D, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up where elementAt casts points[i] to Point3D and polygonAt casts polygons[i] to Area3D. Those backing arrays are presumably typed already. I plan to drop the casts in all three places rather than silence the warnings, because a suppression would hide the noise instead of removing it.

Dropping the casts does not change the result. The overload of dotProduct chosen at compile time should stay the same, and I need to confirm that before the change goes in. The rules for s stay as they are. A hit exactly at an endpoint, or an infinite s from a line parallel to the plane, still returns null. A test should pin down the example in the comment: p1.z 0, p2.z 10 and the plane z=5 give the midpoint. It should also check that a parallel line off the plane returns null.